When a deep link opens the app and it routes on to the recovery-password screen, the splash screen or the home screen, the old back stack is supposed to be cleared. Today it is not. Earlier screens stay in the task, so pressing back after following a link can land the user on stale screens instead of leaving the app. Routing from a deep link should start the target screen as the root of a fresh task, with nothing from the previous session underneath it, in every branch that routes onward.

In every routing branch, DeepLinkingActivity builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. This applies to the recovery-password branch, the profileStatus 0 or 1 branch, the "invite" branch, the fallback branch, and switchToHomeActivity. Because setFlags replaces the whole flag set rather than merging into it, the second call wipes out CLEAR_TASK. Only NEW_TASK reaches startActivity, so the existing task is never cleared. finishAffinity afterwards finishes this activity and the ones below it that share its affinity, but it does not give the target the clean root that CLEAR_TASK is meant to give. CLEAR_TASK only works together with NEW_TASK, so the intent needs both flags.

The smallest fix is to keep the first setFlags call and turn the second call into addFlags, so the two flags combine. I could instead pass both flags OR'd together in a single setFlags call. That would be equivalent, but switching to addFlags keeps the change small and the intent clear in each branch. Because five nearly identical blocks carry the same mistake, I have to fix every copy. Missing one would leave one route with the old behaviour. Folding the blocks into a shared helper would be cleaner, but it is beyond this fix.

Other routing work is happening alongside this. SplashActivity now holds its delayed redirect on a field handler and removes its callbacks in onDestroy. It also falls through to HomeActivity when chat-session creation or push subscription fails. A clean task launch from the deep link fits with that. For a test, I would fire a deep link for each route and check that the target activity is alone in the task and that pressing back exits the app. An instrumentation test could also check that the started intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.